The customer/supplier list screen has several problems. In the agent list, records without a code get no label but stay in the result, so labels and records can drift out of step. Nominativi in state D that have no des_dive row for the profile are left out, even though the join is meant to be optional. Each list refresh leaves the previous cursor open. Long-pressing a row can check the status of the wrong nominativo. Opening a new document for the emsib customer with missing idcodcon/idtipcli preferences crashes. All of these should behave correctly.

The agent loader walks the records from AccountModelDB.getAccountAgents and adds a label to list for each one. When code is null it skips the label with continue, but the record stays in result. Afterwards list and result have different lengths. Any code that maps a position in list back to a record in result, as a spinner selection probably does, then reads the wrong agent. I'll collect the records that get a label into a separate list and assign that back to result, so the two line up one to one. Removing from result while iterating it would throw, so a second list is the simple way.

The nominativi query for state D uses a LEFT OUTER JOIN to des_dive but then filters on des_dive.itprofilo in the WHERE clause. For clifor rows with no match, every des_dive column is NULL, so that test fails and those rows disappear. In practice it behaves like an inner join. The old comment even admits it. The profile condition belongs in the ON clause, so it limits which des_dive rows get joined without removing the clifor row. The other WHERE filters on clifor, which are antipcon = 'N', notipnom, itprofilo and no_stato = 'D', stay as they are. A test should pin down that a D-state nominativo with no des_dive row, or only des_dive rows for another profile, is still returned.

On each refresh the list code assigns a new cursor to mClifor from buildQuerySql and never closes the previous one. I'll hold a reference to the old cursor and close it only after mListClifor.setAdapter has swapped in the adapter on the new cursor. Closing it earlier could let the old adapter touch a closed cursor during the swap. The identity check guards against closing the cursor that is now live. I'm not switching to changeCursor on the existing adapter, because the code rebuilds the adapter here, and reshaping that flow is a bigger change than the leak needs.

The long-click handler reads antipcon, notipnom and ancodice from mClifor with no positioning. The cursor sits wherever the adapter last left it, typically the last row bound, not the row that was pressed. So getNoStato decides whether deletion is allowed for some other nominativo. Moving the cursor to position first fixes that. If the list ever gets header views, position would need an offset. That still needs a look, but nothing here suggests headers.

In the emsib branch, getPreferenceSel for idcodcon and idtipcli is called with .trim() chained directly. The null checks that follow show that a null return is expected, yet the trim throws first. I'll trim only when the value is non-null and leave the existing emptiness checks to decide whether the ancodice/antipcon filter is appended.

Tests should cover these cases. An agent result with a null-code record in the middle should give matching sizes and order for list and result. An empty code should still map to allLabel. The D-state query should keep clifor rows that have no des_dive match for the profile. Repeated reloads should close the earlier cursor but not the current one. A long press should report the status of the tapped row. Missing idcodcon or idtipcli preferences should leave the SQL unfiltered rather than crash.